The mode editor and the dialog helpers around it are hard to read because their locals and parameters carry meaningless names: `i` and `i2` in the brightness and timeout dialog setup, `i, i2, i3` in the name field's text watcher, and a `settings2` that exists only because another `settings` sits nearby. The click listeners and a few comparators use the same kind of names. I want these renamed to say what they hold, so the selection and sorting logic can be followed and reviewed. Behaviour must stay exactly as it is: same dialogs, same preselection, same ordering.

In the editor, `showBrightnessDialog`-style code builds a `labels` array from `ModeSettings.BrightnessLevel.values()`. While looping over it, it compares each label with the label of the mode's current brightness and remembers the matching index in `i`. The loop counter is `i2`. That index is then passed to `setSingleChoiceItems` as the preselected item. `showTimeoutDialog` does the same with `TimeoutOption`. With names like `i` and `i2`, a reader has to work out which one is the counter and which is the checked position. I plan to rename them `index` and `checked`, because `checked` is exactly the role the value plays in `setSingleChoiceItems`.

I am keeping the semantics untouched. The label comparison still runs against every entry, so if two levels share a label the later index wins. If nothing matches, `checked` stays 0 and the first entry is preselected. I won't tidy any of that along the way. The comments already describe it, and this is a naming-only change.

The anonymous `TextWatcher` on `nameInput` gets the platform's parameter meanings. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The names differ between the two callbacks, so I have to take care not to copy one signature onto the other. Both bodies are empty, so nothing reads these parameters. Lower in `onCreateView`, `settings2` holds the mode's settings for the initial-state block. It only got a suffix because an earlier `final ModeSettings settings` exists. That earlier one is declared inside a separate `if` block, so the two scopes don't overlap and naming the second one `settings` should compile. I still need to check that the earlier declaration really is confined to its own block before relying on this. Every use in the brightness text, timeout text and the five checkboxes needs the new name.

Other files change along with this. `BrightnessClickListener` and `TimeoutClickListener` take `labels` and `which` instead of `strArr` and `i`. The temporary `str` goes away and `labels[which]` is passed straight to `setText`. The timeout comment that mentions `values()[i]` has to follow the rename. `ModeDialogFragment.stateText` takes `on`. `GroupComparator` and the `CoolerFragment` comparator get `first`/`second`. `CacheSizeComparator` needs the most care. There, `j2` sums the first list and `j` the second, and it returns `Long.compare(j, j2)` on purpose to sort in descending order. As `firstTotal` and `secondTotal`, the return must be `Long.compare(secondTotal, firstTotal)`. Its comment must also stop naming `j`.

I considered going further by extracting a shared helper for the two nearly identical dialog builders. I also considered matching on enum identity instead of labels. Either would change behaviour, at least in the duplicate-label case, and it would mix a refactor into a rename, so I'm leaving both out.

For tests, I want to confirm that each dialog opens with the current level or timeout preselected, and with index 0 when there is no match. Clicking an item must set the text and the matching enum value. `CacheSizeComparator` must still sort larger totals first, and `GroupComparator` must still sort larger group totals first. The `CoolerFragment` sort must keep higher scores ahead. The initial checkbox states in the editor must mirror the mode's settings.